The GUI tests for declaration flows each repeat the same boilerplate. They build a RendPJTitular by hand with the same payer CNPJ. They close the open demonstrativo and delete the declaration in teardown. They assert on the type of the panel currently shown. They poll until a condition holds, and they scan dialog messages while normalising whitespace. The copies have already drifted: some teardowns go back to the welcome panel and some do not. Tests also borrow waiting from the gov.br login helper. I want these steps shared in one place in the test harness, so each test reads as its scenario and cleanup behaves the same everywhere.

DeclaracaoPrePreenchidaTest currently writes a pre-filled declaration for CPF to the fake server's PASTA_PRE_PREENCHIDA folder. To give it income, it creates a RendPJTitular, sets NIFontePagadora to "11222333000181" and RendRecebidoPJ to "84.000,00", and adds it to the collection. Its @AfterEach logs out of gov.br and then, on the Swing thread, closes any open demonstrativo, deletes the RECIBO_EM_PREENCHIMENTO declaration, refreshes the demonstrativo count and returns to PAINEL_BEM_VINDOS. SalvarRecuperarOnlineTest and ConverterDeclaracaoActionTest carry almost the same block, each with its own amount. Their teardowns drop the step that returns to the welcome panel. That drift is the real cost of the duplication: each test class ends up with a slightly different idea of what "clean" means.

The fix is to move these steps into the Programa test harness. Programa.adicionarRendimentoPJ takes the declaration and the amount, plus a third argument that is null here and that I will check in its definition. Programa.excluirDeclaracoes(CPF) handles teardown. Programa.exibido(Class) replaces assertInstanceOf on ControladorGui.getPainelAtualmenteExibido(). I considered keeping small private helpers in each test class, but that is exactly how the copies drifted, so one shared harness is better. The helper names a plural "declaracoes", so it probably removes every declaration for the CPF and not only the in-progress one. That is a safer teardown and needs checking when I write it.

Waiting should not live in ContaGovBr. This test waits for the import thread, SubPainelDeclaracaoPrePreenchida.TarefaImportar, to finish opening the declaration. That has nothing to do with logging in, so the polling goes to Programa.esperar with the same description and predicate. The message check moves to Dialogos.algumaContem. It must keep the current behaviour of collapsing runs of whitespace before the contains check, because the dialog text can wrap across lines. Otherwise "A declaração pré-preenchida foi importada" could stop matching.

There are some edge cases for excluirDeclaracoes. It must work when no demonstrativo is open. It must work when the declaration was never created, for example if the import failed partway. It must still run on the EDT. It should probably leave the GUI on the welcome panel, as this test's teardown does now, so the next test starts from a known screen. ContaGovBr.sair() stays before it, as today. For exibido, a failed type check should still fail the test with a clear message, the way assertInstanceOf does. The test calls it inside Programa.naTela, and its return value is used as the panel, so it has to return the typed instance.

Other files change in the same way. SalvarRecuperarOnlineTest also uses Programa.criarDeclaracao, Programa.bemVindos(), and Programa.selecionarCpf for the row lookup. ConverterDeclaracaoActionTest uses Programa.abrirDeclaracao and Dialogos.responder. The imports that are no longer used go away: here, assertInstanceOf and RendPJTitular. I will also need to check whether other harness classes still need the ContaGovBr wait, or whether it can delegate to Programa.esperar.

The refactored tests must still pin the same behaviour. The pre-filled declaration gets imported and opened for the right CPF. No TarefaImportar thread is left alive. The success message appears among the dialogs. The logged-in Barramento user has the CPF. Running the suite in sequence also checks that the shared teardown leaves no declaration behind that would leak into the next class's list.